The device-check methods have names that don't match what they do. The facade crosses isRooted and isDeveloperMode, and several checks named like integrity probes actually read NFC, screen or install-source state. Give them accurate names without changing any result callers get.

Today ConsumerWallet.isDeviceRed calls the facade's isDeveloperMode, which forwards to security.isRooted. isAppSourceAuthorized calls the facade's isRooted, which forwards to security.isDeveloperMode. In DeviceInfoProvider that method checks whether the app came from Google Play. The results are right, but only because two wrong names cancel out. The same mismatch runs through the DeviceSecurity interface. isEmulator reads the NFC adapter. isTampered queries a package-manager feature and feeds setNfcCapable. isClassPresent checks the default payment service. isDebuggerAttached asks PowerManager about the screen. isSecureHardware has a name that is unclear for what it computes.

I could un-swap the facade and re-point callers, but that keeps the misleading interface names. Instead I rename each method on DeviceSecurity, DeviceInfoProvider and the facade after its real behaviour, so every name passes straight through. Then I update every caller: ConsumerWallet, WalletCallbackHandler, RequestHeaderProvider, DefaultWalletManager, and probably mocks and any other implementers. Tests should confirm three things. isDeviceRed tracks the root check. isAppSourceAuthorized tracks the Play-install check. The rootedDeviceInfo header and the is_rooted cache entry still come from the root check.